The app has no header composable showing its name, so the merged ReaderUiKt class has nothing to hand an AppHeader call on to. The app's name, 读伴, should appear as a bold headline-style header, so screens that ask for it get a title.

The file already gathers the app-side composables that ReaderUiKt delegates to: the onboarding screen, the bottom-tab icons, FadeOnFinished, the privacy card's data item row and the AI-task popup's body. ReaderUiKt is getting an AppHeader(composer, changed) entry that forwards to AppScreensKt.AppHeader. No such function exists here yet, so the forward has no target. That is the whole need.

I'll add a parameterless AppHeader that draws Text("读伴") with MaterialTheme.typography.headlineSmall and FontWeight.Bold. It takes no modifier or parameters because the delegate passes only the composer and changed flags, and the signatures must match. I'll put it next to FadeOnFinished and update the file's header comment so the list of contents includes the header. A test should check that "读伴" renders as a single bold headlineSmall text, and that the ReaderUiKt call reaches it.